Creating complaints, notifications, clarifications and other records takes the current maximum id plus one. Two creations running at the same time can read the same maximum and end up with the same id. Ids should stay unique under concurrent use, across every entity numbered this way.

Today `getNextId` in this bean runs the `Complaint.getMaxId` named query straight through `getSingleResult`, casts the result to `Integer`, and returns 0 for null or max plus one otherwise. The same pattern is copied into the wizard, the sync message bean, notification creation, escalation plans, measures and group-user copying. Several of those places even carry comments admitting that parallel callers can read the same maximum. The flaw is the unguarded read, not the arithmetic. I want a single place that decides how a max-id query is executed, so the fix lives there and every caller gets it.

Switching each entity to generated ids would touch schemas and lose the explicit null-gives-0 start. So I keep the named queries and the null handling at each call site and wrap only the execution in `IdAllocation.maxId`. Callers still cast the result to `Integer`. Every `getMaxId` caller needs the same wrapping, and the stale race comments should go. Loops that read the maximum once and then count up, like clarifications, still depend on it. Tests should confirm that an empty table gives 0, that a maximum of 41 gives 42, and that two concurrent creations get distinct ids.